Once an error dialog is shown and its screen is then closed without the user pressing the dialog's button, no later error dialog ever appears anywhere in the app. Errors are still reported, but users silently stop seeing them. A dialog left behind on a closed screen should no longer block the next screen's error dialog. A screen that is already finishing should not get a new dialog.

Right now ErrorUtils keeps one static isErrorDialogShow flag. showError and the other showErrorDialog overload skip building a dialog while it is true, although sendErrorReport still runs first. Only the positive button clears the flag. The dialog is made non-cancelable so the back key cannot close it. But if the activity is destroyed while the dialog is up, the button is never pressed, and the flag stays true for the rest of the process. I still want the flag to mean "a dialog is up". So I also remember, through a WeakReference so the activity can be collected, which context showed the dialog. A dialog counts as open only while that context is still alive and, if it is an Activity, not finishing or destroyed. I also refuse to show a dialog on a context that is itself finishing. Resetting the flag from lifecycle callbacks would mean wiring into every caller, so I avoid that. offlineDialog probably needs the same check, and the Javadoc on the flag needs updating.

The test sets up one activity and shows an error on it. It waits for the ErrorDialog, then pauses, stops and destroys that activity without answering the dialog. It then shows a different code on a fresh activity. The test must show that a new dialog appears with the network-failure text and the "错误码：" status line, and that this new dialog is not the left-behind one.